When an expired-stock outbound checkout is submitted, the order body goes to the server without the applicant's name. The resulting expired-out records don't show who registered them. Each submission should carry the signed-in user's display name as the applicant.

Today submitExpiredOutCheckout builds the body for /erp/expired-out/create. It includes the order number from erpOrderNo("GQ"), the register time, a products summary, the package and value totals, and the chosen items. It then deletes the matching stock batches. Nothing in the body identifies the person submitting. The backend probably expects an applicant name, much as other ERP forms record who filed them.

The simplest fix is to add an "applicantName" field taken from getUserInfo()["nickname"] and passed through toText. toText should keep a missing nickname from breaking the request. It probably yields an empty string instead, though I should check that. I prefer reading the name from the user-info store at submit time over passing it in from the page, because keys stay the only input and callers don't change. A test should submit a checkout while signed in and assert that the recorded expired-out entry carries that user's nickname as applicantName.